When I start a one-to-one video call from a chat, the outgoing call screen just sits there animating its "waiting" dots. Nothing happens when the other person answers, and nothing happens when they decline. The caller should be taken into the call on the shared channel as soon as the callee picks up. The calling screen should close when the callee declines or cancels. Without this, one-to-one video calls can't actually connect from the caller's side.

Today the P2P push listener reacts to only two calltypes. "video" opens CallInActivity with the caller id and channel. "closevideo" tells CallInActivity.callHandler to stop ringing, if that handler exists. The callee's answer never reaches the caller, and the caller's CallOutActivity has no way to hear about a decline, so its CallOutHandler only loops the dot animation. I'll add an "openvideo" branch that posts an ANSWERED message carrying the channel from the push to CallOutActivity.callHandler. I'll also widen "closevideo" so it tells both handlers, each only when non-null. One device could in principle have either screen open, and a null check per handler keeps a stray push from crashing anything.

To support this, CallOutHandler becomes public and gets ANSWERED and ENDED codes. In handleMessage it keeps its early return when the activity is finishing or no longer owns the static handler. On ANSWERED it starts ChannelActivity with the channel. Any nonzero message then finishes the screen, while 0 keeps driving the dots. Carrying the channel in msg.obj avoids stashing more static state. Tests should check that an "openvideo" push lands the caller in ChannelActivity on the pushed channel, and that a "closevideo" push closes whichever call screen is open.